The marker add helpers for text markers and icon markers still pass a `markers.MapCamera` to their callbacks. The map is moving to Google Maps, so the callbacks should get the actual Google Maps `Marker` that was created. That lets per-marker blocks set z-index, anchor and alpha directly on the marker.

Right now `secondaryMarkerAddBlock` filters `item.categories` down to `TextMapMarker` entries. It forwards them to `markerManager.addMarkers` with a callback typed as taking `MapMarkerOptions`, `MapCamera` and a visibility flag. The sibling `markerAddBlock` does the same for `IconMarkerOptions`. The POI size and anchor blocks that serve as callbacks are moving to `com.google.android.gms.maps.model.Marker`. There they set `zIndex`, `alpha` and `setAnchor`, and once they take a `Marker`, a callback typed with `MapCamera` no longer matches them.

I'll change only the callback's second parameter type and the import. The filtering and the call to `addMarkers` stay as they are. Both add helpers need the same change so they agree. `MapMarkerManager.addMarkers` probably needs its callback signature changed to pass a `Marker` too; I still need to check that. A test should confirm that only `TextMapMarker` categories reach `addMarkers`. It should also confirm that the callback receives the created `Marker` along with the visibility flag.